If the user leaves the splash screen (for example by pressing back) before its two-second delay ends, the main screen still opens afterwards, pulling them back into the app. Leaving the splash early should open nothing, so the app does not reappear once the user has gone away.

Right now onCreate builds a throwaway Handler and posts a new SplashRedirect with a 2000 ms delay. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the activity finishes early, the pending redirect still runs against the destroyed activity and probably starts the main screen anyway. I'll keep the Handler and the SplashRedirect instance as fields. In onDestroy, before calling super, I'll call handler.removeCallbacks(redirect) so the redirect is dropped when the splash goes away.

I'm choosing onDestroy over onPause or onStop because a brief pause would otherwise cancel the redirect. Whether a rotation restart re-posts correctly still needs a look. The existing splashDelayMillis field is unused and the literal 2000L is kept, which I leave alone. A test should finish the activity before the delay, advance the looper past 2000 ms, and assert that no activity was started. It should also check that the normal path still starts one.